The welcome screen's agreement-dialog logic is hard to read because of its local variable names. The flag read from the settings preferences is called `isReading`, although it really records whether the user has agreed to the current version's terms. The protocol text is built through a chain of throwaway locals named `s`, `s1` and `s2`. I'd like these names to say what they hold, so the next person touching the privacy dialog can follow it. Behaviour must not change.

In the startup path, `settingsConfig.getBoolean(version, false)` tells me whether the user has already accepted the agreement for this version. If not, we show the security/privacy dialog, and otherwise we call `requestAD()`. The local is named `isReading`, which suggests the user is in the middle of reading something, but it means "agreed". Renaming it to `agreed` makes the `if (!agreed)` branch read correctly. Nothing else changes: the key, the default and both branches stay the same.

In the dialog builder, the text passes through three temporaries. `s` is the MessageFormat output with the two labels filled into `{0}` and `{1}`. `s1` is the `Spanned` from `Html.fromHtml`. `s2` is its plain string. Only the last one is used afterwards, so I collapse the chain into one expression assigned to `protocolText`. I also fold the two explanatory comments together so the notes about MessageFormat quoting and about dropping the HTML styling stay next to it. I could keep the intermediates with better names, but they are never reused, and one expression is clearer.

Every later reference to `s2` has to follow the rename: the `append` and both `lastIndexOf` lookups for "用户协议" and "隐私政策". The spans still use the same indices, and the hard-coded 0–10 title range is unchanged. A missing label still yields -1. This is a pure refactor. A quick check that the dialog shows the same styled text and links, and that a stored agreement still skips straight to the ad, is enough.